In the rent/place relation, the membership filters on `id` and `__last_insert` are inverted. `whereIdIn` and `whereLastInsertIn` return the rows whose values are outside the given set, and the `NotIn` variants return the rows inside it. The upsert path also does not reliably filter to the row with the model's id before updating it, so a save of an existing row may not update it in place. Membership queries should match their names, and saving a model with a nonzero id should update that row.

Right now `whereIdNotIn` and `whereLastInsertNotIn` call `k(false, column, values)`, and `whereIdIn` and `whereLastInsertIn` call `k(true, …)`. The first argument of `k` reads as a negation flag. Elsewhere, `whereModel1In` in the travel relation passes `false`, so `true` should mean NOT IN and `false` plain IN. Our pairing is backwards, which is why every In filter returns the complement. The fix is to swap the flag in the four Collection overloads. The varargs overloads probably delegate to these, so they should follow without edits, but I'll check.

The upsert checks `place.getId() != 0 && G().whereIdEqual(place.getId()).x(values).v() != 0` before taking the update-and-read-back branch. `whereIdEqual` is probably not the equality filter this class defines; the equality method appears to be `whereIdEquals`. I'll point the chain at that so the updater is scoped to exactly one id. The short-circuit stays as it is. An id of 0 never builds the updater and goes straight to insert. A nonzero id whose update touches no rows also falls through to insert. If the update moves the row onto a model1/model2 pair another row holds, the table's REPLACE rule still removes that other row.

The same inversion shows up in sibling relations for ride detail and ride/cancellation-policy, and those need the same swap. Other generated relations should be checked for it too.

Tests should pin down that `whereIdIn` with a set returns only matching rows and `whereIdNotIn` returns only the rest. The same holds for `__last_insert`. Saving a model with an existing nonzero id should update that row rather than insert a new one, and an id of 0 should insert. An empty value collection is worth a case to see how `k` behaves.